In the currency input field, two things go wrong. When the symbol comes first, selecting a range of text (for example select-all) snaps back to a single cursor after the symbol. And if the device locale is also rejected by Currency, the format update never finishes. Range selection should work, and an unusable device locale should fail loudly.

Right now onSelectionChanged, when symbolFirst is set, moves the cursor to currencySymbol.length() + 1 whenever selStart is at or before the symbol and the text is longer than one character. It never looks at selEnd, so a real selection that starts at 0, such as select-all, is collapsed and the user can't select the whole amount to copy or replace it. I only want to push a bare caret out of the symbol, so I'll require selStart == selEnd as well. Ranges that start inside the symbol are then left alone, which is acceptable. A test should check that select-all stays a range and a caret at 0 still moves.

In updateFormat, an IllegalArgumentException is logged and the locale is replaced with getDefaultLocale(). The retry probably loops until formatIsProperlySet is true. If the default locale fails too, it keeps retrying the same locale forever. So when this.locale already equals the default, I'll rethrow the exception instead of retrying, and note that in the doc comment. A test should feed a locale that is rejected both ways and expect the exception.